Opening the auto-reply or blocked-senders settings for an account that has no stored account settings yet probably fails. The repository's fallback builds a new settings record but never sets its account reference. Creating that first record should just work.

In ExternalAccountRepositoryImpl, both lookups, findById and findCurrent, fall back to building a fresh AccountSettings when the DAO returns nothing. The fallback calls setId(accountRefId) and setDefaultAccount, with true for findById and false for findCurrent, then inserts the record. It never gives the builder an account reference ID. My guess is that the builder or the insert needs that field, so the first visit to these settings screens on a newly signed-in account fails. The settings-jobs tests that drive OutOfOfficeViewModel and BlockedSendersViewModel through the app graph would hit this fallback.

The smallest fix is to set accountRefId to 0 in both builders, so both paths stay consistent. I am not redesigning how id and accountRefId relate. The naming, where id takes the caller's accountRefId, is unclear, and I still need to check how other code reads that field. A test should pin down that each fallback inserts a record and returns it without error.